The HTTP request adapter builds its client with the newer Apache HttpClient 4.3-style builder and request-config API, and it holds the client as a closeable. Android ships only the older Apache HTTP classes. The code therefore depends on a separately bundled library that clashes with the platform's own copy.

The adapter should use the client API that Android itself provides. The connection and socket timeouts should keep working, and releasing the adapter should still shut down its connections.

Callers reading the response body should also not have to handle a checked IOException. When the body can't be read, they should simply get null.

Right now `HttpRequestAdapter` creates a `CloseableHttpClient` through `HttpClients.custom()` with a `RequestConfig`. That config carries the bean's connection timeout and socket timeout. `release()` calls `client.close()` and swallows the IOException. Those builder and config classes come from the newer HttpClient line, which Android's built-in Apache package doesn't have. So this only compiles and runs if a separate HttpClient jar is bundled, and that jar collides with the platform classes. `HttpClientWrap` is built the same way, so it needs the same conversion.

I'll use the older API that the platform carries. I'll build a `BasicHttpParams`, apply `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` from the bean, and construct a `DefaultHttpClient` with it. The field becomes the plain `HttpClient` interface. That interface has no `close()`, so `release()` becomes `getConnectionManager().shutdown()`. It keeps the null check and still clears the field. I'm not wrapping or shimming the new API, because the point is to stop depending on it at all. The timeout values still come from the same bean getters, so callers see no change there.

While I'm here, `getResponseData()` currently declares `throws IOException`. I'll catch the exception from `entity.getContent()` inside the method and return null instead. That matches the method's existing null contract: it already returns null when there is no response or no entity.

Removing the checked exception can break callers that catch IOException around this call. A catch block for a checked exception the try can no longer throw doesn't compile. Those call sites need a look.

Tests should check that the timeouts set on the bean reach the client's params. They should check that `release()` is harmless when called before any request and when called twice. And they should check that `getResponseData()` gives null when there is no response and when `getContent()` fails.